Every screen that lets the user pick an image from the gallery carries its own copy of the code that turns the returned content URI into a file path. The copies differ slightly in how they close the cursor and handle missing data. We want one shared way to resolve the path that all these screens use and that behaves the same everywhere, so fixes land in one place.

In AddPersonalDingYueActicity's SELECT_PICTURE branch, the code queries the content resolver for MediaStore.Images.Media.DATA on data.getData(). It breaks if the cursor is null. It reads the column only when moveToFirst succeeds and the index is non-negative, and it closes the cursor in a finally block. The other publish activities and MyInforCompanyActivity repeat this with small differences. Some close by hand on each early exit. Some break out of a try so the finally does the closing. Some check the column index before moving to the first row. The outcome differs when the DATA value is null, and every copy has to be kept right separately. So I'm moving the query into a static helper on PhotoUtil. It takes the resolver and the URI and returns null for a null cursor, an empty cursor or a missing column. It always closes the cursor.

Each caller then keeps only its own null check. AddWebsiteActivity keeps StringUtil.isEmpty, so an empty string is still rejected there. Callers still assign pricestdpath or imagepath from the result. The Cursor imports go away, and MyInforCompanyActivity loses its unused shared locals. Other uses of Uri and MediaStore in these files probably still need the imports, which needs a look. A test should check that the helper returns null and closes the cursor in each failure case, and returns the DATA value when a row exists.